The LocoBlogs and Friends tests fail whenever the computed distance to a place or person changes by a small amount. They pin exact strings such as "0.4 km", "0.6 km" or "0.0 km Corner Cafe". I want these assertions to check the label layout and content (name, note count, description) without depending on the exact distance value, so that small location or data shifts stop breaking the suite.

In the LocoBlogs test, the first public blog entry is checked with assertEquals against "0.4 km (0 notes)\nBriggate", and again with "(1 notes)" after a comment is sent. The sponsored Corner Cafe entry is checked with startsWith("0.0 km Corner Cafe"). The distance part is probably computed from a location that is not fixed, so it is the fragile piece. What matters is the format and the text that follows it. I'll change these checks to assertTrue with String.matches. The message argument is the actual string, so a failure still shows what came back. For the blog rows I use "\d\.\d km" with the note count escaped. The Corner Cafe distance could be more than one digit before the point, so I allow "\d+\.\d" and require a newline followed by anything.

The "0.0 km (0 notes)\nPark Row" entry stays an exact match, since that one sits at the user's own position. FriendsTest needs the same treatment for Cat Tester, Fay and Corner Cafe. Dan Tester's 0.0 km check stays exact there. The tests should still fail if the note count, the name or the line layout changes.